In the chat screen's avatar editor, the save bar reads the running operation from the editor state under a field name that no longer matches the state, so this screen stops compiling. The save button should keep working as before: show "..." while a Select or Upload runs, show the save text otherwise, and stay disabled while any operation is in progress.

Right now the save bar reads `AvatarEditorState.operation` in two places. The label is "ذخیره تغییرات" unless that value is `AvatarOperation.Select` or `AvatarOperation.Upload`, in which case it is "...". `saveEnabled` needs `hasChanges()` and a null operation. The editor state probably now keeps the in-flight operation in a field called `progress`, so these reads point at a name that is gone. I'll read `progress` at both sites and leave the logic alone. I'd rather not add a second field that mirrors the old name, because two names for one value can drift apart. I still need to confirm the field in `AvatarEditorState` is really `progress` and has the same `AvatarOperation` type.

The edge cases stay as they are. A null value and any operation other than Select or Upload still show the save text. Only a null value enables the button, so pending changes alone don't enable save while anything runs. Any other code that reads the old field, such as the view model or other screens, still needs a look. A test should check the label for null, Select, Upload and one other operation. It should also check that `saveEnabled` is true only when there are changes and `progress` is null.